The phone-card reader's output uses field names that misdescribe it. The text pieces are called captions, and the flag marking a card-based read is called active. Both should say what they mean: paragraphs of text, and whether the read came from a card. Then callers stop misreading results.

Both builders in PhoneCard produce a PhoneRead. One handles a single card or several cards; the other handles a header titled with an "(n)" count plus its paragraphs. Each fills `captions` with the extracted text and sets `active = true`. In the multi-card case each caption is "title · count", and in the header case the value is already named `paras`. So "captions" undersells what is stored, and "active" says nothing about the real meaning, which is that the read came from a card layout. I am renaming the PhoneRead parameters to `paragraphs` and `card` rather than adding new fields next to the old ones. Keeping both would leave two names for one thing.

The values stay exactly the same: the same strings, the same bounds l, t, r, b, the same titles, and true for the flag. So only the call sites change here. The PhoneRead declaration and every reader of captions or active elsewhere probably need the same rename, and I still need to check those. A test should confirm that a single card yields its trimmed count as the one paragraph, with the title set and card true.